The three `upload` overloads in the Retrofit `Api` interface return `Observable<ResponseWrapper?>?`. Every caller has to deal with nullability that never happens in practice, and the result does not fit the typed request helpers used elsewhere. The uploads should declare non-null observables and non-null wrappers, like the other endpoints.

Right now each `upload` overload (the multipart list, the single part, and the raw `RequestBody`) is declared with a nullable `Observable` whose element type is also nullable. Retrofit with the Rx adapter never returns a null observable. RxJava also does not emit null items, so both question marks are noise. Neighbouring code is moving to calling `.get<T>(...)` directly on the API observable, for example `getPayMethod().get<List<PayMethod>>`. An extension on a nullable receiver with a nullable element is awkward there, and it forces `!!` or safe calls at each call site.

I'll change all three return types to `Observable<ResponseWrapper>`. The alternative is to keep the signatures and adapt at call sites, but that spreads the casts around. Callers that currently use `?.` on the upload result probably compile with warnings; any `!!` or null checks on the wrapper should be tidied up. Upload call sites still need a look to make sure the typed `get` resolves. A compile check of those callers is the main verification.